This combo box can misbehave when it is used before its list has finished loading, or when init is called again while an earlier load is still running. Code that reads the items may find them null or half filled. A second load can also run against the wrong table object. The list should always be usable: empty until a load completes, and then complete. Each load should stay separate from the others.

Right now `items` starts as null. Inside `ModelWorker.doInBackground` I replace it with a new Vector and fill it on the worker thread. Anything on the event thread that reads `items` before or during that work sees either null or a list that is still being filled. The worker also reads `sifreDokumentaRadnikaTable` through the outer instance. If init runs a second time and swaps that field, an older worker still in flight picks up the new table. Both workers then work on one shared list and one shared table.

My fix is to start `items` as an empty Vector so it is never null. The background method fills a local list of the same name and returns it. `done` then assigns it to the field, which runs on the event thread. Each `ModelWorker` also copies the table into its own final field. I think this happens when the worker is created inside init, but I need to check that. I still need to confirm that `done` performs the assignment. I am applying the same list change to the sibling combo classes, and the table copy to all of them except the clanarina and sindikat combos. A test should check that the list is empty rather than null before loading, and that a second init does not mix rows or tables with the first load.